The send-invite screen of the friend-get-friends campaign no longer lines up with the rest of the feature. It refers to a confirm dialog, a rules page and layout views under names that the feature's other screens and its layout do not seem to use. The screen should build and work again: invite button area only on the first tab, button enabled only once friends are picked, progress shown while loading, and a confirmation before registering when more invites are allowed.

Right now the activity imports ConfirmDialog from the dialogs package and RulesFragment from rules. It reaches its views through binding.inviteButtonContainer, binding.inviteButton and binding.progressBarContainer. The view-invite screen is moving to dialog.ConfirmDialog, so this screen should use the same class. The generated binding for this layout probably exposes the views as container, button and progressBar, so I'll use those names. For the rules tab, the fragment to use is app.campaign.ui.CampaignFragment. I'll import it under the alias RulesFragment rather than rename every use further down. That keeps the page-adapter code untouched and makes clear what the tab means. The one catch is that the alias hides the real class name from anyone reading the tab setup.

The behaviour itself should not change. The page listener still shows the button container only when the position equals 0. The click handler still asks for confirmation only when viewModel.canInviteMore() is true and registers straight away otherwise. A null hasFriends still leaves the button disabled, because the code compares it with true. A null loading value still leaves the progress view as it is. I still need to check that the layout really has those ids and that CampaignFragment can be built the way the adapter builds RulesFragment. A test should start the screen with a campaign and pin down several things:
- the button area hides off the first tab
- the button stays disabled until friends exist
- the confirm dialog appears before registering when more invites are allowed
- the progress view follows loading